Fetching account settings from the server waits on the response through an unclearly named helper. It also returns only the settings, without when the server last updated them. The fetch should wait in a plain, readable coroutine way and hand callers the settings together with their update time.

Today `invoke` calls `manager.service.getAccountSettings(accountId)` and waits with `.b()`, an extension imported from `Ci` whose purpose is unclear. It then maps `.data` through `toAccountSettings()` and returns plain `AccountSettings`. Because this is a suspend function, I want the standard `kotlinx.coroutines.rx3.await`. Then coroutine cancellation and error propagation follow the usual rules instead of whatever `b()` does. The sync coroutine is moving to the same pattern, so both stay consistent.

The return type becomes `AccountSettingsWithUpdatedAt`, which probably means `toAccountSettings()` now yields that type. I need to confirm the mapper and every caller of the fetch adapt. The `AccountSettings` import may end up unused.

I should also check that the service returns a Single. With a Maybe, `await` would allow a null result and change what an empty response means.

A test should pin down that the mapped settings, including the update time from the response, are returned. It should also check that nothing is stored locally, as the doc comment promises, and that service errors surface as exceptions from `invoke`.